In the nearby experience store list, scrolling can show wrong details on a row. Rows are recycled, and when a store has no merchant experience, no store image or no service icons, the row still shows the previous store's address, name, image or icons. That makes stores look like other stores. Each row should show only its own store's data. Fields a store lacks should be blank, with no image and no service icons, while the store name in parentheses, scope and distance still show as before.

In `convert`, everything that depends on `getMerchantExperience()` sits inside a branch that runs only when that object exists. Inside it, the store image is loaded through Glide only under its own condition, and nothing resets `storeImg` otherwise. The address and `expstore_name` texts are set there. `service_img_layout` is emptied with `removeAllViews()` only inside the check that the service image string is non-empty. When `getMerchantExperience()` is null, the branch is skipped entirely. Because `BaseViewHolder` views are reused, every skipped path leaves the previous store's content on screen. An empty service string keeps old icons. A missing image keeps the old picture, or a pending load may land later. A null experience keeps all four things.

The fix is to reset each view on every path, not to add more checks. I will move `removeAllViews()` ahead of the service-image condition so the layout is always emptied before any icons are added. I will add an else to the image branch that calls `Glide.clear(storeImg)`, which also cancels a load still in flight for the old row, which a placeholder resource alone would not do. I will add an else to the outer branch that clears the image, blanks the address and name, and empties the service layout. `storeImg` is probably declared before the outer branch, so it can be used there, which I need to confirm. I will also update the class comment to say the details are cleared.

A test should bind a store that has full data, then rebind the same holder with one that has a null experience, then one with empty image and service strings. It should check that the texts are empty, the layout has no children and no image remains, and that the name, scope and distance still show.